The paged chat history backed by the remote old-messages source never shows anything. The network requests succeed and the network state moves to LOADED, but the list stays empty, and scrolling never fetches older pages. Fetched messages should be handed to the paging list so the dialog history appears and pagination works. Pages should also be keyed on the identifier the server uses for message pagination rather than the local row id.

In RemoteMessageDataSourceOld, both the initial load and the after-key load call chatRepository.getOldMessages. Their subscribe callbacks only emit NetworkState.LOADED, and for an empty first page they then emit NO_DATA_LOADED. Neither callback passes the result to the paging callback. So the PagedList never receives items, and because nothing is delivered it has no last item to derive a key from, so no further page is requested. There is also a key mismatch. getKey returns item.id, which is probably the local entity primary key. The key is then passed as params.key to getOldMessages, which expects the server-side message id, since the initial call passes 0L to mean start. I will switch getKey to item.messageId.

The fix is to call callback.onResult in both success paths, converting result.data into BradebexMessage objects. The conversion uses Stream.of(...).map(MessageUtils::mapToBradebexMessage).toList() rather than hand-rolling a mapper here, so the mapping logic stays in one place. I will call onResult right after LOADED and before the empty check. An empty first page still delivers an empty list, which the paging library needs to finish the initial load, and the comment's promise of LOADED then NO_DATA_LOADED stays true. The failure paths are left alone; they still emit FAILED and log, with retry going through retryDataLoadingOnFailure. Tests should check that mapped items reach the callback for both loads, that an empty first page yields an empty result plus LOADED then NO_DATA_LOADED, and that getKey returns messageId.